Callers across the app, including the app-lock and startup-error dialogs, the dashboard cards and the usage views, reach shared helpers through a holder class in the kotlin package. Its names are confusing: it is called ExceptionsKt, and some entries look like `_access$dp` or `savedVariant$1`. Callers should move to the consolidated helper classes so the names say what they do, with no change in behaviour.

In this dialog file, three variants (kinds) of the dialog each call ExceptionsKt.applyToDialog(this) inside a try block. Any Exception is caught and logged with Log.w under its own tag: "DisableAppLockDialog", "ClashStartupErrorDialog" or "ConfigEditorUnsavedDialog". The problem is not here. It is the holder these calls go through. It is named ExceptionsKt, which says nothing about theming, and it also carries dp/sp as `_access$dp`/`_access$sp`, date keys, animateIn, and `$1`-suffixed savedVariant overloads. The helpers are being gathered into ExceptionsMergedKt, ResultMergedKt and ByteStreamsMergedKt, with clear names such as dp, sp, savedTraceVariant and savedTrafficVariant.

For this file the job is mechanical: swap the import and point the three applyToDialog calls at ExceptionsMergedKt. The try/catch and log tags stay as they are, so a theme failure is still only logged and the dialog still shows. I am not adding shims or aliases on the old class. Every caller moves in the same pass, and that includes the cards, the usage views and UsageDatabase.prune. I still need to check that ExceptionsMergedKt.applyToDialog takes the same Dialog argument and behaves the same. A test should check that each dialog kind still gets its theme colour applied, and that a failure in applyToDialog is logged rather than thrown.